The link preview loader decides whether to read plain name= meta tags (such as name="url") based on a flag looked up in a separate generated flags class, through ConfigReader.isEnabled. That switch should instead come from the app's boolean resources, like other configuration, so the behaviour can be set per build through resources. With the switch off, only og: properties should still be read.

Right now LinkPreviewLoader pulls every "<meta ...>" attribute block out of the HTML with RegexUtils.extractAllGroups and walks them. It reads name="url" or name='url' tags only when ConfigReader.isEnabled(ConfigFlags.link_preview_to_use_more_than_og_tags) is true, and otherwise relies on og: properties alone. I want that switch to be an ordinary boolean resource. ConfigReader already reads integers from the application Resources, so I am adding a getBoolean(int id) next to getInteger and calling it with R.bool.link_preview_to_use_more_than_og_tags. Keeping the lookup inside ConfigReader, rather than calling Resources directly here, keeps all config access in one place. The import moves from app.resources2.ConfigFlags to app.R.

The bool resource has to exist under that exact name, with a default that keeps today's behaviour, so that the build resolves it. That still needs a look on my side. While I am here I am typing the extracted tags as List instead of ArrayList, which only relies on the extractor returning a List. A test should check both settings: with the resource false, a page carrying only name="url" gives no url, and with it true, the url is taken from the double-quoted content attribute.